SceneNode is still written against the old EntityTransform type and its method and field names. The rest of the project now uses ModelState for per-node transform state, so this class no longer fits the code around it, and callers cannot hand it the transform objects they actually hold. Please move SceneNode fully onto ModelState: its fields, parameters and return types, and every call it makes on a transform. The node hierarchy should behave exactly as it does now: world caching, combined caching, detaching, and the position, orientation and scale setters.

SceneNode keeps three transform objects per node: localTransform, a cached worldTransform guarded by worldTransformDirty, and a cached combinedTransform guarded by combinedDirty. All three are EntityTransform instances. The class uses that type's API throughout: set to copy, multiply to fold a parent in, invert on the combined cache, and the translation and rotation fields in the setters. getWorldMatrix and its Alt and Cache twins copy the local transform into the world cache and multiply in the parent's world matrix when there is a parent. The getCombinedTransform family copies the world matrix and then inverts it. The applyTransform variants turn a world-space transform into a local one by combining it with the parent's combined transform.

The transform type this class should use is ModelState. Its operations have different names. copyFrom replaces set, and combineFrom replaces multiply. resetState is the operation this class calls in place of invert on the combined cache. The field transform replaces translation, and coords replaces rotation. Nothing here needs new behaviour, only the vocabulary. I am going to treat each old call as mapping one-to-one onto the new name. That includes translation.copyOf in setScale, which becomes transform.copyFrom.

The class has a lot of near-duplicate methods: several applyTransform variants, setLocalTransform variants, getCombinedTransform variants and getWorldMatrix variants. Collapsing them is tempting, but it would widen the change and could break callers that use a particular name. So I will rename the types and calls consistently in every copy and leave the method set and their signatures otherwise the same. Keeping the copies in step matters. If one variant is left on EntityTransform, the file won't compile, and if one keeps a different operation, it would quietly disagree with its siblings.

Some edge cases need care. Order of combination matters. Each call site keeps the same receiver and argument: the child's localTransform combines from this node's localTransform in detach and detachAlt, and worldTransform combines from the parent's world matrix. The parentless branches of the applyTransform variants still store the input directly. The dirty flags are still cleared before the rebuild, so getWorldMatrix runs on a clean flag, and I am not touching that ordering. The ModelState copy constructor has to exist and has to deep-copy, because the applyTransform variants build a fresh local from the world input before combining. I also need to check that resetState on ModelState really does what invert did for EntityTransform. If it simply clears the state, the combined cache would change meaning, so I need to look at ModelState before relying on it.

Other parts of the project also need a look. Anything that calls getLocalTransform, getWorldMatrix, getCombinedTransform or the setters with EntityTransform values has to switch over too. The Vector3 passed to setScale and the Mesh passed to the orientation setters need to match whatever transform.copyFrom and coords.copyFrom accept. Any remaining EntityTransform references elsewhere should be found and dealt with.

A test should build a small hierarchy of parent, child and grandchild. It should set positions and orientations and check that getWorldMatrix composes them in the same order as before. It should change a parent and check that the children's cached world transforms are invalidated and rebuilt. It should detach a middle node and check that each child's world transform is unchanged afterwards. It should call applyTransform on a parented node and then read the world transform back to confirm it matches the input.